The family member list item loads avatars through Glide calls with short, unclear names (h, c0, k). It is hard to tell what the request does or to check that the default avatar appears while loading and on failure. These calls should use Glide's standard, readable options, matching the other avatar loaders.

In `FamilyMemberItemVH2` the avatar has two sources. A non-empty `fileUrl` is loaded directly. Otherwise the app asks `FamilyRepository.getAvatarUri(fileId)` for a URI and loads that. Both requests chain `h()`, `c0(R.drawable.ic_avatar_default)` and `k(R.drawable.ic_avatar_default)`, then apply a `CircleCrop` bitmap transform into `iconView`. The comment says both branches crop to a circle and use `ic_avatar_default`. The intent is clearly to skip the animation, show the default avatar as the placeholder and show it again as the error image. I will write exactly that with `dontAnimate()`, `placeholder()` and `error()`, and keep the ordering and the circle crop unchanged.

I could pull the shared chain into a helper, because the adapter, the message header and the add/edit activities repeat almost the same options. For now I will rename in place in each of those files so every call reads the same and the behaviour stays easy to compare. `getAvatarUri` may return null for an unknown `fileId`; I still need to check that Glide then falls back to the error drawable. A test should cover both branches. It should confirm that the default avatar appears while the image loads and after a failed load, and that the result is cropped to a circle.